The objectives groups screen cannot be built on the group model as it stands. A group reads and writes its one line of text under "subtitle", but the groups data and the screen call it "description". Only two colours (blue and black) are known, so a group with any other colour fails to load. Nothing records that a group's rewards were claimed, so a complete group could pay out again. The screen needs each group's share of objectives done and its claimed state, and that state has to survive saving and loading.

Today ObjectivesGroup keeps a `subtitle` string, reads it from `map["subtitle"]` and writes it back under the same key. GroupColor holds only blue and black, and the map constructor calls `GroupColor.valueOf`, so any other colour name throws when the group loads. The only state saved besides the content is rank, order and the silent flag. Nothing marks a group as claimed, so the cell's tap (RewardRevealAction) has nothing to check before it pays out a complete group's rewards.

I am renaming `subtitle` to `description` in the field, the secondary constructor, the map reader and `serialize()`, so the model uses the name its callers use. Saved maps that still carry only "subtitle" need a look, because the reader casts `map["description"]` straight to String. I am adding the extra colour names to GroupColor so `valueOf` accepts them. Turning each colour into an actual colour is left to the adapter, probably through TextUtils2's `parseColorString`.

For the claim I am putting a `claimed` flag on the group and writing it in `serialize()` next to "silent", rather than keeping it in a separate prefs key. That way it travels with the group. It is read as `map["claimed"] == true`, so maps written before the flag existed load as unclaimed instead of failing. `highlighted` is a plain var that I do not serialize; I take it to be screen state only. `progress()` returns 0f when there are no objectives, to avoid dividing by zero. Otherwise it is completedCount over totalCount as a float. The adapter code names things `isComplete()` on the group and `isDone()` on Objective, so I am adding those as thin aliases of the existing `isCompleted()` rather than renaming the existing calls.

The screen test should pin down that a cell shows the group's title and its count ("0/1" for one objective not yet done). It should check that tapping an incomplete group selects it in GlobalState, opens the objectives screen and clears the newest-group id. It should check that a complete group's rewards are claimed only once. A round trip through `serialize()` and the map constructor should keep `description` and `claimed`.